Our logging calls pass the log level as a bare number (3) in many places, such as the undo-click handler in the wallpaper widget. The number is opaque and easy to get wrong. Every call site should name the level through the standard Android log priority so its intent is obvious.

In IndexedClickListener, the case 10 branch logs "Undo change to %s" through Logger.log with a first argument of 3. That argument is the priority, and 3 matches Android's Log.DEBUG. A reader has to know that mapping to see this is debug output. The same bare 3 shows up in ChangeWallpaperController, InitializationGate, AccelerateManager, WeatherDataLoader, and in one Logger.print call in StoryManager. I want them all to use the Log.DEBUG constant.

I could add our own level constants to Logger. But Logger already takes Android priority values, so importing android.util.Log and passing Log.DEBUG needs no new API and keeps the number identical. That means nothing changes at runtime: the same value is passed and the tag, format and arguments stay as they are. Each file needs the Log import. I also need to sweep the remaining files for other literal 3s passed to Logger.log or Logger.print. Because Log.DEBUG is 3, there is no behaviour to test. A compile check and a search for leftover literal priorities is enough.